The note-by-time list fragment has confusing names in a few places. The flag that tracks whether a date group or note was found is spelled as if it meant "exit", not "exists". The failure callbacks name their argument as a response when it carries the failure reason. Anyone reading the grouping, load-more, or delete code has to stop and work out what these mean. Please make the names say what they hold, and change nothing about how the screen behaves.

Two routines use a local boolean called isExit. One groups freshly loaded NotesByTimeItemModel entries into NoteTimeItem buckets by createDate. The other is delItemFromList, which removes checked notes from their buckets. In both, the flag means the date group or note was found. The name reads like a loop-exit signal, and that is misleading, because the code also uses a separate break to leave the loop. Renaming it to isExist makes the later checks read correctly. Those checks decide whether to create a new NoteTimeItem, or whether to drop a bucket once its list is empty.

The onFailure callbacks, both in the load path and in the delete path, take a parameter named responseObj. That name suggests a successful payload. I'll call it reasonObj, since these handlers receive the failure reason. Neither handler seems to read the parameter: the load one compares request to requestCount, and the delete one logs and shows a Toast. So the rename is purely about readability. Because the parameter name is not part of the override signature, the listener interface needs no change. I could instead align the name with whatever the interface declares, but that probably needs a look at the interface.

Every rename is local to a method or a parameter, so no other files change. Behaviour should stay exactly the same: the same grouping order, the same empty-bucket removal, and the same failure toast. A test that checks grouping by date and deletion of the last note in a group will pin that down.